The clock-in and medicine repeat-type dialogs keep their shared selection in project-specific holder and null-check helpers rather than the standard Kotlin runtime's own. The helpers are not consistent across the listeners that share one selection, so the holders cannot flow cleanly between them. Every dialog listener should use the standard Kotlin runtime types, with the dialogs behaving exactly as they do now.

Right now the clock-in dialog listener creates two ClockInSelection holders, selectedIcon and selectedType. It seeds selectedType.value from addClockInActivity.repeatType, and the row listeners, the show listener and the positive button all share those holders. Row taps touch only the holders, so dismissing leaves repeatType unchanged. The medicine dialog's IconSelectListener uses yet another holder, support.ObjectRef. DialogShowListener's case 1 hard-casts its first and third arguments to ClockInSelection, so a caller that passes a different holder type fails with ClassCastException. Keeping project-local copies of ClockInSelection and Intrinsics next to a separate ObjectRef is duplication. Switching everything to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics is simpler than making the local shims agree with each other.

The field changes from value to element. Every read and write has to move together: the seeding, the comparison in ClockInOptionClickListener, DialogShowListener's casts and assignments, and probably the positive-button handlers. Any other user of the support.kotlin package still needs a check, and so does the Kotlin stdlib dependency. A test should pin down that the initial check icon matches the current repeat type, including NONE in the medicine variant. It should also confirm that tapping the selected row does nothing, that only one icon stays visible, and that dismissing leaves repeatType untouched.